The Challenge! request sent through Facebook after a run can name a score one point lower than the best shown in the game over dialog. Players then challenge friends with a figure that doesn't match their own screen. The posted score, for both Challenge! and the score submission, should be exactly the best the dialog displays. The menu test should check the full message text, not just its ending.

Today GameOverDialog builds the challenge and submission text from (int) (scaledBest / 133257L). That truncates. TimeUtils.alignToInterval also truncates the time down to a multiple of 133257 and then adds MathUtils.randomSign(). When that sign is -1, the stored value sits just below a multiple, and truncating it drops a whole point. The dialog's best can then disagree with the posted figure. I'll change alignToInterval to round to the nearest multiple, and have both messages in GameOverDialog use Math.round(scaledBest / 133257d). The ±1 then falls back to the intended whole number, whichever sign comes out. I'll also update the comments there so they say "rounds" instead of "truncates" or "divides". Patching only the message, while alignment still truncates, would leave the two sides open to drifting apart again.

The test currently only checks that the message ends with "Can you beat that?", so it can't catch a wrong number. In challengeAndShare I'll keep the dialog open for 180 frames, read the figure out of the "(Best: " text, tap Challenge!, and assert that the whole message equals LoginManager.userName + " has scored " + best + " points! Can you beat that?". Because the sign is random, a single run may not hit the -1 case every time. Still, the exact comparison pins the wording and the number together.